The view bindings in GuestAdapter's ViewHolder, and across the app's adapters and binding classes, refer to view IDs through `R.id_2` rather than the standard `R.id`. Every view lookup should use `R.id` so the IDs resolve to the layout's own views and the view holders bind correctly.

GuestAdapter.ViewHolder annotates its fields with `@BindView(R.id_2.…)`: cbCopy, editName, editLast, editPhone, ccp and textGuest. Its companion ViewBinding class uses the same `R.id_2` references when it calls `Utils.findRequiredViewAsType`. The `id_2` name is unclear. The layout IDs these views should match live under the standard `R.id` class, so the references need to point there. The fix is to rename the class reference and leave the ID names alone: cb_copy, edit_name_guest, edit_last_name_guest, edit_phone_guest, ccp and text_guest stay as they are.

The annotations and the generated lookups must agree, so every place that uses the prefix has to change together. That includes the Butter Knife view holders such as LabelAdapter's img_label, and the ViewBinding `bind` methods for the fragment and item layouts. I will search the whole project for any remaining `R.id_2` so none is left behind. A good test inflates the guest item layout and binds a ViewHolder. It should check that each field is non-null and of the expected type, because `findRequiredViewAsType` fails if an ID is missing or the view has the wrong class.